The on-device test helper can only press keys and wait for screens. It cannot see which menu is showing or what its rows say. Tests for the level list, options and high scores therefore cannot check locked caves, switched options or the score table. The helper's route into play assumes cave 1, but the level list now opens at the cave last played. When a wait times out, the failure does not say where the game was. The helper should let tests read the current menu's rows and colours, wait for a particular menu, and report the screen and menu when a wait fails.

Right now `key` sends a press and a release for each code and then sleeps 250 ms. `waitFor` polls every 50 ms until its deadline and then fails with only "waited in vain for" and the description. `playCave1` presses FIRE twice and waits for a `PlayScreen`. None of this exposes the menu that `ScreenRenderer.runMenu` draws. The label and colour arrays and the row count probably live as private statics on `ScreenRenderer`. I'd rather read them by reflection than make them public for tests. I copy each array to `menuCount` because the backing buffers are probably longer than the live menu.

Those fields keep the last menu after it has gone, so a match on the first label alone could be stale. Each wait therefore also requires `screen()` to be a `MenuScreen`. After the wait I add a 300 ms pause so that `runMenu` is actually taking keys before the test presses anything. I also raise the pause between keys to 300 ms for the same reason. The main menu is recognised by its first row, "Play". The level list is any menu whose first row starts with "Cave ", because it begins at the last cave played. For the same reason I rename the route into play to say it enters the first cave of the list, not cave 1. For the timeout message, a helper returns null instead of throwing, so that building the message never masks the real failure. The wait lambdas index that result directly, so a broken field name would surface there, which is acceptable for test code.

Callers of `playCave1` elsewhere need updating. The new menu tests should check these things:
- a locked cave is refused and stays on the menu;
- an unlocked cave starts;
- the list reopens at the cave just played;
- options switch in place and are saved;
- the high-score table shows its eight rows;
- the cheat unlock turns every row white.